The app's screens pull the same helpers from many places. CategoryRequest and ParamsBuilder come from several differently named packages. So do ColorUtil and DimenUtils, and some of these copies use different method names for the same step. The platform details screen still uses one of these scattered copies. This makes the code hard to follow and keeps the duplicate libraries around. The platform details screen should use the single shared request and utility helpers that the rest of the app is moving to, and it should behave the same when loading details and sending a like.

Right now PlatformDetailsActivity imports CategoryRequest and ParamsBuilder from lib.app.base.request. It imports ColorUtil and DimenUtils from skin.core.base.utils. Most of the other screens pull their own copies from other packages, such as toolkit, uikit and common.net. The details request and the like_platform request both build their payload as new CategoryRequest().toMap() plus new ParamsBuilder().init(), then chain puts and end with build(). The dot views in the pager indicator are run through DimenUtils.apply. The sibling PlatformMessageActivity uses the same lib.app.base.request classes in the same way, so the two screens move together.

I'm switching this screen to the shared app.net.request versions of CategoryRequest and ParamsBuilder, and to com.example.chaoyun.util for ColorUtil and DimenUtils. Those are the targets the other moved screens already use. The shared classes use different method names. The category map comes from build() rather than toMap(). The default params come from withDefaults() rather than init(). View adaptation is DimenUtils.adapt rather than apply. I'm only renaming calls and keeping the arguments. The platform_num rule stays: "-1" for a system platform, its own number otherwise. The saas_id parameter stays too. I also keep the dialog flags: none while loading details, a dialog for the like.

I'm not keeping a thin wrapper with the old names, because the goal is to drop the duplicate libraries. I still need to check that withDefaults() fills in the same common params that init() did, and that build() gives the same category map. Otherwise the server would see different requests. Other files still importing the old packages need a look too. A test should check that the details request sends platform_num "-1" when is_system_platform is 1, along with saas_id. It should also check that the like request sends the real platform number.